The trim click handler is hard to read. Metadata lookups use bare numbers (9, 18, 19) in place of named keys, so it is not obvious which field is duration, width or height. The host variable is still called onTrimVideoListener, and the cast activity is called videoSpeedOldActivity even though it is a VideoTrimmerActivity. Maintainers want this code, and the other trimmer and music helpers, to say what it means, with no change in behaviour, so that later fixes to trimming are less error-prone.

Today the listener reads the video duration with extractMetadata(9). On the retriever that reads from the file path, it reads height with 19 and width with 18. Someone reading those calls has to know the MediaMetadataRetriever key table to tell that 18 is width and 19 is height, and a swap between the two would be easy to miss. The framework's named constants METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT should carry the same values, so using them changes readability and not what is fetched. I'll check that each constant lines up with the literal it replaces so the width and height assignments stay as they are. The parse calls, the release of the first retriever and the try/catch on IllegalArgumentException around the size lookup are left alone.

The naming problem has the same cause. this.trimmer.trimHost is a TrimHost, but it goes into a local called onTrimVideoListener and is then cast to VideoTrimmerActivity under the name videoSpeedOldActivity. VideoSpeedOldActivity is a separate screen that this flow later starts, so that name points at the wrong class. I'll rename the locals to trimHost and trimmerActivity. The null check and the onTrimStarted log stay exactly as they are. The cast local is still unused after the log, and I'm not changing that here.

The same misleading names appear in CancelClickListener, TrimTask and SkipClickListener, so I'll rename them there as well. In SkipClickListener, parent becomes videoPath. TrimmerSaveTask's subFragment becomes trimmedVideoPath, and that includes the text of its log messages. MusicPlaybackRunnable's callback field becomes seekHandler. Because everything is a rename, a test only needs to show that behaviour is unchanged: trimming still reads the correct duration and reports width and height the right way round, and cancel, skip and save still reach the same activities.